The SCA details dialog, along with several other screens, calls its own project-local collection helpers (ArrayUtils, ListUtils and similar) for basic work such as turning arrays into lists or copying lists. These wrappers duplicate what the Kotlin standard library already provides, and they are scattered across packages under inconsistent names. We want this code to rely on the standard library's collection functions directly. The dialog should keep behaving exactly as it does today.

In ScaDetailsDialogFragment, the transaction details list is passed to scaTransactionDetailsView.setData through ListUtils.toList. The details array from scaRequest.getDetails() is wrapped with ArrayUtils.asList in two places. One is the iteration that looks for SIA items, where later SIA items are ignored. The other builds the list before isSiaTransaction() decides whether a requestor app URL is looked up. These helpers come from a collections package that mirrors kotlin.collections. The same pattern repeats in other classes under slightly different package names, such as app.util.ListUtils and ld.ListUtils.

I want to swap in kotlin.collections.ArraysKt.asList and CollectionsKt.toList, which are already on the classpath, and change the imports to match. I prefer this to consolidating the local helpers into one utility class, because that would still keep a redundant layer around. The point I need to check is semantics. asList on an array should give a view backed by the array rather than a copy, and toList should give a separate list. I still need to confirm the local helpers behaved that way, so that setData keeps getting a list that doesn't change when arrayList does. I also want to confirm that the iteration over the details and the SIA lookup see the same elements in the same order.

Other call sites need the same treatment, and some are not one-to-one renames. getItem(index, list) becomes getOrNull(list, index), with the arguments reversed. containsText becomes StringsKt.contains, and CollectionUtils.asList becomes CollectionsKt.listOf. Once nothing references the old helpers, they can probably be deleted. A test should pin down that the dialog receives the same transaction items in the same order. It should also check that SIA detection still uses only the first matching item.